In the project properties General panel, the "Project Name" and "Project Description" labels both point to the project source field. Mnemonics and screen readers therefore land on the wrong component. Each label should be associated with its own field.

In GeneralPanel's component setup, both lblProjectName and lblProjectDesc call setLabelFor(txtProjectSource). This looks like a copy-paste slip from the source label. With it, pressing the name or description mnemonic moves focus to the source field. Assistive technology also announces the name and description labels as belonging to the source field, and txtProjectName and txtProjectDesc get no accessible label at all. The fix is to point each label at its matching field: txtProjectName and txtProjectDesc. The mnemonic text and tooltips stay as they are.

One wrinkle is that txtProjectName is set non-editable. A mnemonic on it should still move focus there so the value can be read and copied, so I keep the association rather than dropping it. I should probably check whether the form file behind this panel carries the same labelFor values, so a regeneration doesn't bring the bug back. A test should assert that each label's getLabelFor() returns its matching text component.